If the server can't be reached when a submitted record is uploaded, nothing checks what happens to the record. It could be dropped, or the work could be marked failed. The record should stay queued for a later retry, and no failure should be reported to the app. This matters because health readings taken offline or during an outage must not be lost. The behaviour needs a test.

The session tests already cover the happy path. A record submitted through submitRecords is uploaded, and getQueuedRecords ends up empty. The other case is not covered: the server goes away between submission and upload. Uploads are probably WorkManager jobs enqueued as unique work under the record's identifier, so that is what I will inspect. I want the test to stop the test server right after submitting. Then it runs that record's work once through the BelnovelTestServer.runWork helper, which presumably drives the WorkManager test driver. Then it reads the WorkInfo back from WorkManager using the Robolectric application context.

The assertions pin down a retry, not a failure or a drop. The work should be ENQUEUED again with a run attempt count of exactly 1. The same record, matched by identifier, should still be first in getQueuedRecords. The failures list should stay empty, so the app is not told about an error that is only transient. I am checking WorkInfo state rather than only the queue because a FAILED work with the record left in the queue would also pass a queue-only check. The helper and any retry handling in the upload worker still need a look to confirm that a connection error leads to a retry result.